In ScrollingItems, the two kind-3 loops (the update loop and the draw loop) use a loop index named `key`. The name reads like a map key or an input key, which makes the code harder to follow. The index should get a plain name so it reads clearly as a position in the item list. Behaviour must not change.

Both `case 3` branches loop from 0 up to, but not including, `getCount( this )`. Each pass fetches a `Particle` through `GuardedAccess.elementAt( getItems( this ), key )`. The first loop moves the item by a speed that depends on its level. The second draws the item only when `Graphics2.getLevel( item ) > 0`. In both, `key` is only an integer position into the items list. It has nothing to do with keys in a map or key presses, so the name misleads anyone reading the code.

I'll rename it to `i` in both loops, which is the usual name for a counting index. I'm keeping the loop form as it is. Both loops check `getCount( this )` again on every pass. Caching the count or switching to some other way of walking the list could change behaviour if the count changes during the loop, so I'm not doing that here. The bounds, the increment and the element access all stay the same. No other code has to change, and no new test is needed beyond checking that kind-3 movement and drawing behave exactly as before.